In the close/option click listener, several calls still use short, unclear names such as `b_2` for the bottom sheet and `e().f(...)` for looking up the nav view. The logging call for a missing AdChoices listener also needs to match the logger's debug-level API. Readable names are wanted so the dialog handling is understandable and keeps compiling against the renamed APIs.

Right now this listener switches on a case value. In case 0 it casts `payloadRef` to `com.google.android.material.bottomsheet.b_2` and dismisses it. In the convert-options branch it reaches the navigation view through `dialog.e().f(2131362267)`. Both are cryptic, and the other files in this change probably rename those APIs, so these call sites have to follow. What the calls do is clear from the context: `b_2` is the bottom sheet dialog, `e()` returns the dialog's delegate, and `f(id)` finds a view by id. I'll use `BottomSheetDialog`, `getDelegate()` and `findViewById` instead.

The AdChoices branch logs "listener is null, can't call on action click." through `Logger.log`. I'm switching it to `Logger.debug` because this is diagnostic noise, not a real failure, and the logger probably exposes a debug level under that name now. Whether that method exists with the same `(null, String)` signature still needs checking.

Nothing else changes: the null check on the listener, the color lookup on `navView` and the night-mode read all stay as they are. A compile check plus a quick test that tapping close dismisses the bottom sheet, and that the convert dialog's nav background still gets colored, would be enough to confirm it.